The blue dot never snaps to the corridor on its own: the SDK doesn't populate the floor's walkway edges when the default floor is set at load or when the floor changes. Our positioning tests hide this by injecting a hand-built corridor edge before each run. Edges that are read from the database also come back with their fields mixed up. Map matching should use the real edges of the current floor, loaded by the SDK itself, so the tests can drop their manual corridor and still pass.

Each test in BeaconPositionTest calls a helper, corridor(), right after startPositioning. It builds one Edge (id 103, floor 11, from (0,150) to (600,150)) and assigns it to PILocationSharedData.AllEdges. The beacon, simulation and GPS tests all pass only because of this. Nothing in the positioning path seems to fill AllEdges. When LoadSDKDataEnhanced sets the default floor, it never calls EdgeManager.loadAllEdges. The floor-change branches in PositionHandler, BlueDotLogic and MultiFloorHandler only report the new floor.

A call to loadAllEdges alone isn't enough. The cursor-to-field mapping in EdgeManager and in the Edge constructor reads the wrong columns for the type, floor, venue and campus fields. So an edge's type and floors come out wrong. EdgeManager.edgeQueryLimit is documented as a row limit of 5, but the queries seem to use it as the walkway edge type. I'll make it 1 and document it that way. The venue change lookup in PositionHandler passes a floor id where a venue number is wanted. I'll change it to use CurrentVenue.venueNumber.

I'll load edges at each point where CurrentFloor is set, and before the floor-changed callback is posted to the main looper, so matching never runs against the old floor's edges. Then I'll drop corridor() and its Arrays import from the tests. They should pin down that the dot still lands on the corridor, that the simulated walk from x 100 to 400 is followed, and that GPS still takes over outdoors. The served test data probably needs checking to confirm it really contains that corridor.